Tidy up the semantics tree builder and session replay code by dropping redundant temporary variables. Right now values are stored in locals that are read once, or in `var`s that never change, which makes the code harder to follow. Behaviour must stay exactly the same.

In the modifier-parsing branch of `SemanticsTreeBuilder`, the `when (name)` result goes into a local `data` that exists only so it can be copied into `parsed` just before `add(parsed)`. The "layoutId" case also casts `inspectableValue.valueOverride as? String` into a local `id` that is used once, to set `overrideIdentifier`. I plan to assign the `when` result straight to `parsed` and set `overrideIdentifier` directly from the cast. The comment about the last layoutId winning, and a non-String value clearing an earlier id, stays. Semantics must not change: a failed cast still yields null and clears the id.

`SessionReplay` has the same kind of clutter. `stateData` merely aliases `replayState`. The listener `var`s are never reassigned, so they become `val`. The nullable image-style and node-addition temporaries can be replaced by adding inside the existing-identifier check. The old/new tree lists can be inlined into `NodeDiffer.diff`. Existing tests for layoutId overrides, repeated attachment, and image deduplication should keep passing unchanged.